Requests made after the app id changes at runtime fail. The encryption key always picks up the current secret key but keeps an old app id, so the server cannot decrypt the body. Both values should come from the current configuration on every request. The device-id lookups for Cuid and Utdid should also call the CUID and UTDID library entry points directly.

The encryption step already re-reads `sessionKey` from `SdkConfig` on each call, and its comment promises that a changed key takes effect on the next request. The key is built from the first four characters of `appKey` plus the last four of `sessionKey`. But `appKey` is a field set elsewhere and not refreshed here. So after a change, the key pairs the new secret with a stale app id, and the body no longer matches the server's key. The request header, for example in the boost call, sends the current `getAppId()`. The fix is to read `appKey` from `SdkConfig.getInstance().getAppId()` right next to `sessionKey`, rather than updating the field in every setter. If the app id is unset or shorter than four characters, `substring` still throws, as it does today.

When building the base params, `Cuid` and `Utdid` come from calls whose names (`b_2.d`, `c_2.a`) don't say what they do. I'll use `CommonParam.getCUID` and `UTDevice.getUtdid`, and check that both libraries are on the classpath. A test should change the app id between two calls and confirm the second request uses the new prefix.